The profile update screen reads the picked image into a byte array with a hand-written buffer-and-copy loop. That loop is boilerplate that is easy to get subtly wrong. Replace it with a well-tested library call, and keep the same behaviour and error handling.

Right now ProfileUpdateActivity opens an InputStream for imageUri through the content resolver. It then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream and takes out the bytes. Any IOException leads to the "The image could not be read" snackbar and an early return. The loop works, but it is reinventing a utility. Guava's ByteStreams.toByteArray does the same read-to-end into a byte array, so I'll call it in place of the loop. I'll also drop the ByteArrayOutputStream import and add the ByteStreams one. This assumes Guava is already on the classpath, which I should check in the build setup before relying on it.

The IOException path stays the same, because toByteArray throws IOException too. As before, in.close() is skipped if reading fails. A try-with-resources would fix that, but it is outside this narrow cleanup. openInputStream can also return null in some cases; that needs a look, since toByteArray would probably throw NullPointerException, which the IOException catch would not handle. A test should check that the bytes produced match the source content exactly, including for images larger than the old buffer size.